When the help page is opened offline, the error view appears. Tapping it to retry after the connection returns still does not load the requested page, because the retry uses an empty URL. Retry should load the page that was originally asked for.

Today `currentUrl` starts empty, and nothing in `loadPage` sets it. The field comment says as much: retry reloads `currentUrl`, not `pageUrl`, and while it stays empty `loadPage` gets an empty URL and `syncCookies` skips the session cookie. So an offline open leaves the error view up, and a later tap on it, through `retryClickListener`, reloads an empty URL. One option is to point the retry at `pageUrl`. That fails for any `loadPage` call with a different URL. The simpler fix is to record the URL at the top of `loadPage`, before the network check. The offline branch then remembers what it was asked for too. I'll rewrite the field comment to match.

The test should keep the existing offline path. It saves the active `NetworkInfo`, nulls it, and checks that the error view shows and that a retry while still offline keeps it visible. Then it restores the network, clicks the error view again, and asserts that the WebView's last loaded URL equals the help URL.